When the account server answers a token login by asking the player to pass a web verification first, the SDK today just surfaces the error and the login fails. Players who the server flags for verification therefore cannot sign in again with their saved token. The wanted outcome is that the SDK shows the verification page in the app, and once the player passes it, the same login completes for the same account.

Right now AccountLoginRequest.doInBackground posts the sign-in and turns the answer into an AccountInfo. Any ApiException is thrown straight back, so a server reply that asks for verification ends the login. WebLauncher only knows how to send a url to the external browser, which fits the policy links but cannot hand a result back. I want ApiError to carry the verification url. When it is present, the request waits on an in-app page. The page is a WebView in a dialog, and it watches for a fixed "mpay-verify" scheme carrying a code. The request then repeats the same post with that code added as verify_code. If the player closes the page, the original error still stands. VerifyWebData needs its own callback so policy links keep opening in the browser.

The test should first log in with a token. It then makes the server require verification for that uid and logs in again. It waits for the dialog's WebView, loads its url, and follows the page's link through the WebViewClient. It should check three things: the override returns true, the login finishes with the same UIN, and the server has cleared verify_code for that account.